In a call with four or more remote cameras on, the video grid breaks. The first tile fills the top half as it should, but the bottom row gives each tile half the screen width, so the fourth tile and any later ones run past the right edge. Every remote tile should fit on screen, with the bottom row sharing the width evenly.

The layout loop in CallActivity sizes each tile from the root's width and height. With one remote the tile fills the screen, and with two the width splits in half. With three or more, tile 0 takes the full width of the top half and every other tile gets width / 2, placed at (index - 1) * tileWidth. That is right for exactly three tiles. With four, though, index 3 sits at x = width with a width of width / 2, fully off screen. The fix is to divide the bottom row by the number of tiles in it, count - 1, instead of by 2. For three tiles this gives the same result as today, so the documented 1080x2000 example still holds. Integer division can leave a few pixels at the right, but it never overflows. I considered a multi-row grid, but even division keeps the existing top/bottom structure.

The comment should say "3 or more" so it matches the condition. A test should turn on four remote cameras, wait until the fourth child has a width, and check that every tile's right edge is within the parent's width.